The screen composition code reaches its node-update helpers through several small, differently named holders. This file calls KeyHashUpdater.update for every composite key hash write, while neighbouring screens use KeyHashSetter, NodeUpdater, NodeUpdates or ComposerSteps for the same kind of step. Because the names differ, the same operation looks different in every screen. That makes the code harder to read, search and change in one place. Wanted: every key hash write in this screen goes through the single shared ComposeNodes helper that the other screens now use, with rendering and recomposition behaviour unchanged.

This lambda builds two very similar card layouts. Each has a row, a picture column, a details column and a rating row. Every node follows the same sequence: set the measure policy and locals, then write the composite key hash, then set the modifier. The key hash write is guarded by a check that the composer is inserting or that rememberedValue() differs from the hash. When that holds, the code calls KeyHashUpdater.update(hash, composerImpl, hash, setKeyHash). There are eight such call sites: rowKeyHash, pictureKeyHash, detailsKeyHash and ratingKeyHash, once in each card.

The problem is not a defect in behaviour. The same key hash step goes through a different holder or method name in each screen. KeyHashUpdater appears here, KeyHashSetter in ScreenLambda, and KeyHashUpdater.updateKeyHash in the pending-kinds lambda. ComposerSteps.applyCompositeKeyHash appears in ScreenContentLambda. The other screens are moving those calls onto ComposeNodes, so this file should move too. Otherwise it stays the odd one out, still depending on a holder that is probably on its way out.

My approach is to swap only the receiver, KeyHashUpdater for ComposeNodes, and keep the method name update and the argument order (hash, composerImpl, hash, setter). ScreenLambda already uses ComposeNodes.update with exactly that shape, so the entry point exists with a matching signature. I considered also switching the policy, locals and modifier writes from ComposeHelpers.setNodeValue to ComposeNodes.set, to match ScreenLambda. I am leaving those alone for now. That step is a separate consolidation, and mixing it in would widen the change beyond the key hash holder. ComposeHelpers.spacer stays as it is for the same reason.

One detail needs care. ComposeNodes.update is overloaded in practice. The pending-kinds lambda calls ComposeNodes.update(composer, value, setter) with three arguments for ordinary node values. Four-argument calls carrying a key hash are used by ScreenLambda. Here I always pass four arguments with the hash first, so overload resolution should land on the key hash variant. Still, I want to confirm it resolves to the key hash variant and not to something else by type coercion. rowKeyHash and the other hashes are likely Int, and composerImpl is the concrete composer, so that looks fine. The guard around each call stays in place, so the write still happens only on insert or when the remembered hash differs. The comment about avoiding a redundant update on recomposition remains accurate.

Beyond this file, the remaining users of KeyHashUpdater need a look, including whether the pending-kinds lambda's updateKeyHash name should converge with update. Once nothing references the old holders, they can be deleted. Imports in this file may need adjusting if ComposeNodes lives in a different package than KeyHashUpdater did.

For testing, the behaviour to pin down is unchanged composition. On the first composition of both card variants, each of the four nodes should receive its key hash exactly once. On a recomposition with identical inputs, the setter should not be invoked again. A compose UI test that renders the screen, once with a populated item and once with the null-host placeholder path, is the direct check. A broader check is that the rendered tree and the recomposition counts match what they were before the swap.